The ViewModel factory supplier for fragments is written against placeholder types: ValueSupplier, LazyRef, StoreOwner, DefaultsOwner and ViewModelFactory, with getDefaultFactory and getFactory calls. These are not the real AndroidX lifecycle and Kotlin APIs. So the class does not line up with how fragment ViewModel delegates supply their factory. I want it expressed in terms of the actual AndroidX and Kotlin types. It should keep its current behaviour: prefer the store owner's default factory, otherwise fall back to the fragment's.

Right now FactorySupplier is a zero-arg Lambda implementing ValueSupplier. It holds a Fragment and a LazyRef. In invoke it pulls a StoreOwner from the lazy and checks whether it is a DefaultsOwner. If so, it asks that owner for getDefaultFactory. If the result is non-null it returns it; otherwise it returns owner.getFactory(). The logic is fine, but none of these types or methods exist in the libraries the fragment code really depends on. These names line up with Function0, kotlin.Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. Both getDefaultFactory and getFactory correspond to getDefaultViewModelProviderFactory, which Fragment itself also exposes.

I'll swap the interface, field and constructor types to the real ones and rename the calls. I'll leave the control flow alone: the instanceof check, the null check on the owner's factory, and the fallback to the fragment. I won't introduce a shared helper, because the sibling suppliers already repeat the same pattern in the same way. CreationExtrasSupplier, ViewModelStoreSupplier, StoreOwnerSupplier, DefaultFactorySupplier, FactoryLambda and the study-history factory provider need the same treatment so they all use the real lifecycle types consistently. Any callers that construct these with LazyRef still need a look. A test should pin down three cases. A store owner that implements HasDefaultViewModelProviderFactory returns its factory. A plain ViewModelStoreOwner falls back to the fragment's factory. A null default factory also falls back.